This view holder for game statistics refers to Kotlin runtime helpers through short, opaque names such as k_2, l_2 and g_2. The same pattern appears in sibling classes across the app, including the navigation dispatcher, the game adapter and the DI definitions. Anyone reading or maintaining the code has to guess what each one does. I'd like these references to use the runtime's readable, standard names across the project, so the code is easier to follow and review. The parsing, binding and progress-bar behaviour must stay exactly as it is today.

Right now `bind` null-checks the item with `k_2.e` and sets the title, home and away texts. It then works out two values. If the home text matches a "%" test (`l_2.m`), it strips the "%" from both sides with `l_2.j0` and parses them as ints. Otherwise it parses both as counts and turns them into shares of the total. A `NumberFormatException` hides both progress bars, and each bar is first checked with `k_2.d`. The `Companion` has a second constructor that takes a `g_2` marker, and it is used by `new Companion(null)`.

None of this is broken. The problem is that the names say nothing. `k_2.e` and `k_2.d` are the parameter and expression null checks, so I'll point them at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `g_2` is the default-constructor marker, which becomes `DefaultConstructorMarker`, and the string helpers come from `kotlin.text.StringsKt`. I could instead rewrite the percent handling in plain Java with `endsWith` and `substring`. That risks small shifts in how edge inputs parse, though, so I'd rather keep the same calls and only make the owners readable. The method names `m` and `j0` stay as they are because their meaning is unclear to me. I don't want to guess at an overload, and I still need to confirm they resolve on `StringsKt` with that exact signature.

This has to happen across the project, not just here. `NavDirectionsDispatcher` moves to `Function1`, `Unit` and `NavDirections`. `GameAdapter` moves to `KProperty`, `ObservableProperty` and `Reflection`. The DAO definitions move to `Function2`, `Lambda`, Koin's `Scope` and `DefinitionParameters`, with `invoke` and `androidContext`. Leaving some classes on the old names would mean both sets of names have to resolve at once. Every rewritten import needs checking, and so does the `Companion(null)` call, which must still bind to the marker constructor.

Tests should pin down the behaviour as it is. Inputs like "45%" and "55%" should take the percentage path and give 45 and 55. Plain counts should take the share path. A non-numeric value should hide both progress bars. A null item should fail the parameter check naming "item".